Two names in the folder picker dialog say the opposite of what they mean. The set that records which folders have been expanded is called "selected items". The flag that is true when saved folders exist is called "empty current". Anyone reading the root-state logic gets misled. The names should state what the values really hold, with no change in behaviour.

In the folder picker, attachChildren sets a parent's children and then adds the parent to selectedItems before updating its row in the adapter. So that set tracks folders whose children have been loaded and shown. It has nothing to do with selection, which is a separate concept in this dialog because roots can be selected or partial. When roots are built, emptyCurrent is set from AppUtils.isNotEmpty(currentItems). It is therefore true exactly when saved folders exist, as the comment above it already admits. I'm renaming the set to openedFolders and the flag to hasSavedFolders, and leaving every expression and branch as it is. Flipping the condition so that it matches the old name would change behaviour, so a rename is the right fix.

This fits the other renames going on in these dialogs, such as showIndefiniteMessage becoming showShortMessage and single-letter parameters getting real names. Before finishing, I still need to check every reference to selectedItems in this class. Any use elsewhere has to be renamed too, or the build breaks. No new test is needed, since nothing changes behaviour. Existing checks of root state with and without saved folders should pass unchanged.